Several Robolectric tests each build, by hand, a fake app that accepts ACTION_SEND or ACTION_SEND_MULTIPLE. That is about seven lines of ResolveInfo and ActivityInfo setup per test, and the copies have already drifted in activity names and in how applicationInfo is filled. Tests that switch to another user also borrow a helper from an unrelated server-calls test class. I want one shared place for this device set-up, so each test states only which app and label it needs.

Right now ShareAppListTest builds a ResolveInfo for com.example.notes by hand. It sets the activity name to com.example.notes.Share, gives it a blank ApplicationInfo with no packageName, sets the label to "Notes", and registers it through shadowOf on the app's package manager. It also calls ServerCallsTest.becomeUser to switch users between shares. FileManagerTest, DeleteAdsTest, ShareDialogTest and ShareActivityTest repeat the same construction with small differences. Mail's activity is named .Send, ShareActivityTest takes its applicationInfo from the installed package, and only ShareDialogTest sets applicationInfo.packageName. becomeUser lives in a test class, so any test that needs it has to depend on that class.

I'm adding a com.fw.Device class with two static helpers. shareTarget takes the intent, the package and the label. It always names the activity pkg + ".Share", sets applicationInfo.packageName, and registers the entry on RuntimeEnvironment.getApplication()'s package manager. becomeUser moves there from ServerCallsTest. I considered keeping the helpers in ServerCallsTest, but a neutral class fits better, since the share set-up has nothing to do with server calls.

There are edge cases. Mail now resolves to .Share instead of .Send, and ShareActivityTest no longer reuses the installed ApplicationInfo. I should check that no assertion depends on either. FileManagerTest used to register through the activity's package manager, and I expect that to be the same shadow as the application's, though that needs confirming. ServerCallsTest and anything else that still calls its becomeUser need to change over too. The existing tests, such as the three-row list here, should keep passing unchanged. That is enough to show the refactor keeps their behaviour.